The class for the buttons on navigation alerts is called ActionButton2. The name says nothing about its purpose and looks like a leftover duplicate. Rename it to NavigationAlertButton so readers of the alert code can tell what it is. Behaviour must stay exactly the same.

Right now the button model for a navigation alert is ActionButton2. It holds text, icon, background, iconAndTextColor, textStyle and an onClick Function0. AlertModel uses it for primaryAction and secondaryAction, and copyOf passes it through. FenraniaNavigationAlertView.showButton takes one. The listener that binds the alert layout reads both actions from the model, and the restricted-zones code builds one for the settings button. The "2" suffix says nothing, so the alert code is hard to follow. This is a pure rename to NavigationAlertButton. The constructor signature, the fields and the equals logic stay as they are, including the rule that onClick counts toward equality.

I could also rename the local variables such as actionButton2, but I'll leave them for now to keep the change small. Every import and type reference has to move together, or the build breaks. That covers the view, AlertModel, the listener, the continuation code and probably other callers that I still need to check. No behaviour changes, so a successful compile is the main check. A simple equality test on two buttons that differ only in onClick would confirm equals still treats them as different.